The main-screen compose fragment no longer compiles against the updated navigation and dashboard APIs. The dashboard event holder is now generic, reading a pending payload has a new name, destination routes have moved into the feed package, and the navigator now serializes route arguments through a different object and method. The fragment needs updating so that it builds again and keeps the same behaviour. The inviter profile, paywall, daily shots and AI profile tutorial must still open from their dashboard events, and the inviter data must still travel as an encoded path segment.

Right now `observeMainScreen` takes five plain `DashboardActions` parameters. Each `LaunchedEffect` reads its event with `pending()` and casts the result to a nullable payload type: `InviterData?`, `PaywallTrigger?`, `Unit?` or `UserFlow?`. A null result means nothing is pending, so the effect does nothing. The inviter branch builds a route from `Destination.Inviter.route`, a slash and `argumentEncoder.encode(it)`. The daily shots branch reads `navigation.dashboardFlow.value`, throws it away, and navigates to `Destination.DailyShots.route`.

`DashboardActions` is now generic, the read method is `getContent()`, the routes live in `FeedDestination` in `app.feed`, and `AppNavigator` exposes `argumentSerializer.toUrlEncodedJson`. This file still uses the old names, so it no longer builds. Similar renames are part of the same change elsewhere, for example `PaywallFragment` will override `applyInsets` as a property and rename `getUsesLightStatusBar` to `usesLightStatusBar`. My job here is only to follow the new API names in this file.

For the parameters I use the star projection `DashboardActions<*>`. That keeps the current casting style, where each effect casts the returned content to its own nullable type. The other option is to give each parameter its concrete type argument, which would remove the casts. But that would also change what callers have to pass, and it widens the change beyond a rename. I keep the unchecked casts, so a wrongly typed payload still fails with a ClassCastException as it does today. I leave the unused read of `dashboardFlow.value` in place, since removing it is a separate decision.

The main risk is the inviter route. `toUrlEncodedJson` should produce a single URL-safe path segment, in the same way `encode` did, so that the route template still matches and the receiving screen can decode it. I still need to check that the inviter destination's argument parsing uses the matching deserializer. Callers of `observeMainScreen` probably already pass generic instances, but I need to confirm that too. A test should pin down three things. A pending `InviterData` navigates to `FeedDestination.Inviter.route` plus the slash-separated encoded segment, and that segment round-trips to equal data. A pending Unit opens the daily shots route. An empty event triggers no navigation at all.